The TV tab code is hard to read and easy to break when changed. The full-screen TV request code is a bare 3, written once where the activity is started and again where its result is handled. The saved-state key is a raw string. The video error filter compares against the raw numbers 100 and -1004. Buttons that open the TV menu are named as if they were view flippers. playTV creates a NetworkUtils instance that it never uses, and its parameter has an unclear name. The behaviour should stay exactly the same, with clearer names and shared constants in place of these literals.

TvTab starts ActivityFullScreenTv with startActivityForResult(intent, 3). In onActivityResult it checks requestCode == 3 to tell that result apart from Facebook login and permission results, which go to the session and uiHelper. These two literals have to stay equal, but nothing ties them together. If someone changes one and not the other, full-screen results would quietly be sent to the Facebook path. The fix is to use one named request code for both calls. I'll take it from the project's ConstantValues class, which needs a new import. The value must stay small and unique among the codes this fragment and its host activity use. I still need to check what other request codes exist, so the new constant doesn't collide with a Facebook code.

onSaveInstanceState writes the pendingPublishReauthorization flag under the literal string "pendingPublishReauthorization". The restore side probably reads that flag with its own copy of the string, likely in ActivityMain. I'll point the save at ActivityMain.PENDING_PUBLISH_KEY instead. That only works if the key's text matches what the restore path reads. So I need to look at every place that reads this flag and make them all use the same key. Otherwise the reauthorization state would be lost across rotation.

The video error listener sends a report only when what != 100 and extra != -1004 and a channel is playing. The comment explains that those two errors are not reported but are still shown to the user. 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED and -1004 is MediaPlayer.MEDIA_ERROR_IO, so I'll use the framework constants. The condition keeps the same shape: "what" is compared with the server-died code and "extra" with the IO code, joined by &&. I'll leave the logic as it is, because this is meant to be a rename only.

The rest is naming. The two ImageButtons from R.id.tvMenu and R.id.tvMenu1 are stored in variables called tvViewFlipper and tvViewFlipper1. Those names are misleading, because there is a real ViewFlipper nearby. I'll rename them to match their ids. In playTV the parameter linqTV becomes tvObject, matching its type TVObject. The statement new NetworkUtils() goes away, since isNetworkConnected is called statically and the instance is never used. I should check that the NetworkUtils constructor has no side effects. If it does, removing the call would change behaviour.

This work overlaps with similar cleanup nearby. RadioTab is renaming its progress bar field to radioProgressBar. ActivityFullScreenTv is dropping the empty String arrays passed to executeOnExecutor and execute. Neither of those touches TvTab's logic. The full-screen activity sends back its view-flipper position through the result intent, and TvTab only reads it, so the request code's value itself does not matter to that activity. The existing comment in onActivityResult still mentions request code 3. It is worth rewording it to refer to the named code.

To test this, a result delivered with the full-screen request code should still reach the branch that reads the view-flipper position. Any other code should still go to the session and uiHelper. A save-and-restore cycle, such as a rotation, should keep pendingPublishReauthorization. For the error listener, a server-died error and an IO extra should both skip SendReportsTask, while other errors with a current channel should still send a report. playTV should still show the network dialog when offline and the "watching" text with the channel name when online.